CommentDetailsActivity calls ButterKnife, the action bar and the fragment manager through single-letter methods like `a` and `b`. These are not part of those libraries' public APIs, so the screen doesn't build and its intent is hard to read. It should use the real, named calls.

Right now onCreate binds views with ButterKnife.a(this). The toolbar setup calls actionBar.b(true) and actionBar.a(true). trackAppClosed opens a transaction with getSupportFragmentManager().a(), calls a(R.id.container, fragment) on it, then b(). None of these names belong to the ButterKnife, ActionBar, FragmentManager or FragmentTransaction public APIs, so the code can't compile against them. It's unclear why they read this way.

I work out each intent from arity and context and write the documented method instead. The one-argument call on the activity is bind. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a() on the fragment manager is beginTransaction, the two-argument a(container, fragment) is add, and the trailing b() is commit.

The harder case is the two-argument b(id, fragment) in other activities, which means replace rather than add. Those classes need the same treatment, so I check each case rather than mapping letters blindly. A test should launch this activity and check that the toolbar shows the up arrow and that the comment fragment ends up in the container.